Writing a federation action response into the JAR sometimes stalls for two minutes. The caller waits on a lock for the writer thread's notify, and if that notify happens before the wait starts, it is lost and the call just times out. The caller should resume as soon as the entry is actually written, with no fixed delay.

Right now writeActionToJar serialises the response through a pipe and a JarWriter thread reads the other end and adds the entry to the jar. After closing pipeOut, the caller enters synchronized(lock) and calls lock.wait(120000L). JarWriter calls lockObj.notify() in its finally block, but nothing records that it did. If the writer finishes before the caller reaches the wait, which is likely once the pipe is closed and the entry is small, the notify goes nowhere and the caller sleeps the full two minutes. A timed wait also returns on spurious wakeups or the timeout without knowing whether the entry is done.

I'll add a done flag to JarWriter. It gets set inside the same synchronized block as the notify, and the caller waits in a loop on !entryWriter.done. That is the standard guarded-wait idiom and fixes both the lost notify and spurious wakeups. Joining the thread would also work, but the lock is already in place. Because done is set in finally, an IOException in the writer still releases the caller. The flag is only read and written under the lock, so it doesn't need to be volatile. A test should pin down that a writer which completes before the wait does not delay the caller, and that the entry is present afterwards. I'll also update the Javadoc.